The timed popups (the drink and eye reminders), interstitial loading and the usage trackers have nowhere shared to keep their counts and timestamps across app restarts. Each feature needs to know how many times something happened and when it last did. Today that state is either missing or scattered, so daily limits and spacing between popups cannot be enforced reliably. I want the session tracker to persist these counters, kept apart from its existing preferences, so every ad feature reads and updates the same values. Unset values must read as zero.

Right now the tracker only exposes preference-backed flags such as readReady, which reads KEY_READY through prefs.getValue with a Boolean default. There is nothing for long-valued counters or timestamps, so features that need "how many today" and "when last" have no shared home. I'll add them here because callers already reach this tracker. I'll use a dedicated SharedPreferences file, "ad_counters", opened in MODE_PRIVATE from AppInitializer.getApplication(), rather than pushing longs through the existing prefs wrapper. That keeps ad bookkeeping out of the main settings and lets me use getLong with a 0 default directly. I need to check that Context is already imported in this file.

The design uses small helpers, counter and putCounter, and one accessor per key. The drink popup gets a load count and time. The eye popup gets a count, a last time, a daily count and a daily-count day. I'll also track successful interstitial loads with their time, the step counter's session time (zero meaning none), and accumulated usage seconds. Several public names don't obviously match what they return; getDaysSince and getTotalSessions, for example, return raw timestamps. So each group gets a doc comment stating the meaning, and callers should rely on those comments. The increment methods read and then write, so they are synchronized to avoid lost updates between threads. Writes use apply(), which commits to disk asynchronously. resetAll clears only eye_count, and clearStartTime clears only eye_daily; the timestamps stay.

The ad controllers probably need updating to call these methods, and other files are moving in step. The controllers are switching to StyleProps and AdsManager.setListener, and that wiring needs a look. Tests should pin several things down. Every getter returns 0 on a fresh file. Two increments give a count of 2 and a nonzero time. The resets zero only their own key. Values survive reopening the preferences.